In the registration screen, when the response for request code 90002 arrives, the handler checks the session's "cmd" value to decide whether to refresh the country, province, city or area spinner. If that value is missing (null) at that moment, the comparison throws a NullPointerException and the activity crashes. A missing command should not crash the screen; the handler should simply skip the spinner refresh.

In the branch for cmdReq 90002, the code decides which spinner to update by calling equals on the value returned by Session.getSession().get("cmd"). It compares against "GET_CONTRY", "GET_PROVINCE", "GET_CITY" and "GET_AREA" in turn. If the session holds no "cmd" entry, probably because it was cleared or never set before the response came back, get returns null. The first equals call then dereferences null and throws before any branch runs.

I could pull the value into a local, check it for null once, and then compare. But the smallest fix that keeps the if/else-if chain as it is is to call equals on the string literal and pass the session value as the argument. This works because String.equals on a literal returns false for a null argument. Each branch keeps the same meaning when a command is present. When the command is null, every condition is false, so none of the spinner blocks run. I keep the odd "GET_CONTRY" spelling because it has to match whatever value is stored in the session. I leave the repeated Session lookups alone. The chain in this handler needs nothing else. Other places that read "cmd" the same way may still need a look.

A test should put null into the session's "cmd" and deliver a 90002 response. It should check that nothing throws and that no spinner adapter changes. It should also check that each of the four valid commands still refreshes its matching spinner and opens it with performClick.